When the last download in a batch fails, the batch should end exactly as it does when the last download completes. Today the end-of-batch teardown is written out twice in the fetch listener, once for the completion path and once for the failure path. The two copies already differ slightly, and any later fix to one can miss the other. The teardown should be defined in one place, so that failed and completed downloads always end a batch the same way and onAllDownloadsCompleted fires once per batch.

Right now the failure handler in FetchListener reports the error through onDownloadFailed, then removes the id from downloadReferenceTrackMap. If the map is then empty, it clears downloadReferencePlaylists, removes the listener from getFetch() and closes it, calls onAllDownloadsCompleted, and clears completedTracks, queuedTracks and downloadingTracks. The completion path does the same after removing download.id and logging the map sizes. It also logs "unregister from fetch listener" and removes the listener as this@FetchListener, not plain this. The logic is the same in both places. It is just duplicated, and the copies have already drifted.

I'll move the teardown into a private helper inside FetchListener rather than onto OfflineManager. The helper has to remove this@FetchListener from Fetch, so its natural home is the listener itself. I'll keep the existing order: detach, close, notify, then clear the track lists. onAllDownloadsCompleted may still read those lists, so I don't want to change that sequence. Each caller still removes its own id from the map before calling the helper, because the failure path keys on downloadInfo.id and the completion path keys on download.id. One small visible difference is that the failure path now also writes the "unregister" debug log, which is harmless. The doc comment about firing exactly once should move onto the helper. I still need to check whether onCancelled should also end a batch. This change doesn't touch it.

A test should cover three cases. A batch whose final download fails gets onAllDownloadsCompleted exactly once, with the listener removed and the shared lists emptied. A batch that mixes failures and completions ends only when the map is empty. Neither path tears down while entries remain.